The photo-loading task in the gallery uses names that say nothing, like `areEqual`, `str` and `arrayList`, for the storage-mounted flag, the folder name and the view model's photo list. Sibling classes have the same problem with constructor parameters called `i`. This makes the code that builds the photo location and fills the gallery hard to read and review. The wanted outcome is descriptive local and parameter names that match the fields they hold. Behaviour, control flow and the values passed to the gallery must stay exactly the same.

Right now the load task first checks whether `Environment.getExternalStorageState()` equals "mounted" and stores the result in a boolean named `areEqual`. It reads `galleryViewModel.folderName` into `str`. It then builds `location` from either `extStorageDir` or `filesDir` plus that string. Later it aliases `galleryViewModel.photos` as `arrayList`. That list is cleared when the path is a directory and gets one `File` per trimmed entry from `directory.list()`. It is then checked non-null and handed to `MyGallery` along with `imageFiles`, and the gallery is refreshed through `GalleryUpdater(myGallery, 1)`. Nothing here is wrong in behaviour. The names just hide intent: `areEqual` says nothing about what was compared, and `arrayList` hides the fact that it is the same list object the view model owns.

I'll rename `areEqual` to `mounted`, `str` to `folderName` and `arrayList` to `photos`. Each name mirrors the field or condition it stands for. I'm keeping these as renames and not folding the reads back into direct field accesses. The `photos` alias matters because it is one list instance: it is cleared, filled, passed to `checkNotNullParameter` and assigned to `myGallery.photos`. Keeping a single local keeps that obvious. Also, a directory that is not a directory still passes along the old list contents, and I want that to stay as it is. The `checkNotNullParameter` label "photo" stays untouched, because changing that string would alter a message.

Other spots need the same treatment. `GalleryUpdater` and `GalleryAction` take an `int i` that becomes `kind`, and `OpenImageAction` takes an `i` that becomes `position`. All three just copy the value into fields of the same name. I still need to look over the other changed files for leftover single-letter parameters, and make sure no local name now shadows a field confusingly. `folderName` as a local next to `galleryViewModel.folderName` is fine, since the field is always qualified.

For tests, the point is that nothing changes. With storage mounted, `location` should be `extStorageDir + folderName`, and otherwise `filesDir.toString() + folderName`. A directory listing should still clear and then refill `photos` with trimmed file names. The gallery should receive the same list instance and `imageFiles` array as before.